Each download tap on the pod detail screen creates a new Volley request queue. That queue is never shut down. Repeated downloads pile up worker threads, and they outlive the activity after the screen closes. One queue should serve the screen's downloads and be torn down when the screen is destroyed.

Right now startFileDownload builds a local RequestQueue with Volley.newRequestQueue and a HurlStack every time it runs. It adds the download request with a 10-second timeout and no retries, then forgets the queue. A Volley queue starts its own cache and network dispatcher threads. So every tap leaves a running queue behind, with no reference kept to stop it, and those threads keep going after the activity is finished. They probably also keep the activity context reachable through the queue.

I'll turn the queue into a field, mRequestQueue, created lazily on the first download and reused after that. I'll override onDestroy to stop it and null the field before calling super. A process-wide singleton queue would also work, but this activity is the only user here. Tying the queue's lifetime to the screen is simpler. Stopping the queue means a download still in flight when the screen closes is dropped, which seems acceptable. A test should check that repeated taps reuse one queue and that destroying the activity stops it.